The personal connections section of the MyHealth screen (insurances and doctors) still reads from the older core model and flag types, while the rest of the project has moved to the new medata and profile packages and the domain Feature type. Its field names no longer match those models, so the section no longer builds against them. It should compile against the current models, gate insurances and doctors through the profile connection features, and show each insurance's type and policy number and each doctor's department and workplace.

PersonalConnections imports FeatureFlag, FeatureFlags and MeDataModel from core, and it reads meDataModel.insurances, insuranceModel.name and number, and doctorModel.specialty and location. The neighbouring screens and the view model now import MeDataModel from medata and their features from the profile package, which holds ConnectionFeature with insurances and doctors entries built on the domain Feature class. So this file refers to types and properties that the shared models probably no longer expose under these names.

The smallest change that keeps the composable bodies as they are is to alias the imports. The domain Feature comes in as FeatureFlag and profile.ConnectionFeature as FeatureFlags, so the calls featureEnables(FeatureFlags.insurances) and FeatureFlags.doctors still resolve with no edits further down. I could rename every use site instead. That would give cleaner names, but the edit would touch much more for no change in behaviour, so I keep the aliases. MeDataModel switches to the medata package, which matches the other presentation files.

The property reads then move to the current names: healthInsurances, insuranceType, policyNumber, department and workplace. The null-to-empty fallback for the insurance list stays, so the title still renders above an empty row. I still need to check whether the doctor-list access and the HealthInsuranceModel and DoctorModel imports need the same treatment, and whether the caller passes a featureEnables that accepts the domain Feature. A Compose UI test should pin down that each item shows the insurance type and policy number, and the doctor's department and workplace. It should also confirm that turning off ConnectionFeature.insurances or ConnectionFeature.doctors hides that section.